CardItemBinding2 fails to compile against its base class CardItemBinding. It refers to a view field named actionView, but the base holds that view as label. The binding should build again, and the action view should still have its tag cleared and its click listener attached.

The constructor clears the action view's tag, and executeBindings, when the 0x4 dirty bit is set, attaches mClickListener to it. Both places go through this.actionView. CardItemBinding does not declare a field by that name. It probably exposes the same view, taken from bindings[1], as label. So the subclass does not compile. Sibling bindings such as BudgetItemBinding3, ContactsItemBinding and EstimateEditBindingImpl have the same kind of mismatch with their bases.

I will point both uses at this.label. I will not add an actionView field to the base, because other code probably already reads label. The cardView click and long-click wiring stays as it is. It is odd that cardView receives mLongClickListener as its click listener and mSelectListener as its long-click listener. That is outside this fix, but it still needs a look against the ids in the comment, where 3 is the action view, 1 is the card tap and 2 is the long press. A test should bind an item, click label, and check that the callback registered for the action view fires with the right position.